ServerManager's lazy setup of the shared HTTP client and URL service breaks when several threads first ask for the service at once. Both objects can be built more than once, and a thread can see a half-built instance. Each should be created exactly once and be reliably visible to every caller.

Today getUrlService checks whether urlService is null and calls init() with no lock, so two threads can both run init and build separate Retrofit services. initHttpClient does take the ServerManager.class lock after its null check, but it never checks again inside the lock. A second thread that was waiting builds another OkHttpClient and overwrites the first. Neither field is volatile either, so without a lock another thread may see a non-null reference before the object behind it is fully set up.

I'll use double-checked locking. I mark both fields volatile, wrap init() in a synchronized block on ServerManager.class with a second null check, and make initHttpClient return early when httpClient is already set inside its lock. Java locks are reentrant, so initHttpClient can take the same monitor when init calls it while the lock is held. I prefer this to making the whole getter synchronized, which would lock on every call. A test should call getUrlService from many threads at once and check that they all get the same instance.